Several activity test classes each carry their own private copy of the same Robolectric helpers: idling the main looper, polling until a condition holds, and laying out a RecyclerView to fetch a row. The copies have drifted. Consolidate them so every test uses one shared version and future fixes land in one place.

Right now SearchActivityTest defines its own private idle() and waitFor(BooleanSupplier). waitFor polls up to 250 times, idling the main looper and sleeping 20 ms each pass, then idles once more and asserts "timed out" if the condition still fails. The other activity tests (AddPlaylist, Categories, CatchUp, EPGOne, Movie) repeat the same pattern, often with a row() helper that measures the list at 800 by 1200 and asserts the view holder exists. Their loop limits differ: 250, 400 or 500 passes. That drift is the real problem, because a slow test quietly gets a shorter budget than its neighbours.

I'll use static imports of waitFor, and of row and idle where needed, from a shared SinglesTestSupport class in evderex.player.activity. SearchActivityTest only needs waitFor. Moving them into a base class instead would tie the tests to one class hierarchy, so static imports are the simpler fit. After that I'll drop the Looper, BooleanSupplier and assertTrue imports it no longer uses. The shared waitFor probably needs the longest budget any caller relied on, which is 500 passes, so no test starts timing out. I should check that each search test still passes with the shared helper.